When a voice message download fails partway, a file can still be left on disk. The app then sends a voice message pointing at that broken file. A failed download should never send a voice message. Otherwise users receive corrupt or unplayable audio.

Right now VoiceDownloadCallback ignores errors, because onError has an empty body. onCompleted runs after either success or error, and it decides whether to send a VoiceMessage only by checking file!!.exists(). If the download errors after the file has been created, or after partial bytes are written, the file exists and the message goes out anyway. The duration comes from bean!!.voice?.length with a fallback of 0.

My fix is to record the failure in a private flag, set it in onError, and require that the flag is unset before sending in onCompleted. I could instead try deleting the partial file in onError. That would depend on the base class's file handling, though, and could race with it, so gating on the flag is simpler. I'm not sure whether the base class should clean up partial files; that still needs a look. A test should simulate an error with an existing file and assert that sendMessage is never called. A second test should check that a successful download with the file present still sends.